The study screens are split across two parent activities, and the practice-question screens still sit on the older homework base while other study screens are moving to the shared paper-study base. Because of this, the practice flow keeps its own copies of state: the activity mode, the topic list, the timing fields, the loaded package and the context. That makes the two hierarchies drift apart. Practice screens should run on the same base as the other study/parse screens. The way they behave must stay the same: answer building, per-topic cost time, page-change reporting, slot configuration and the exit confirmation.

Today NewZXBStudyActivity extends BaseHomeworkStudyActivity and reads that class's fields. mActivityType decides between STUDY and PARSE. mTopics is the topic list. mUsedTime and mStartTime feed the cost-time calculation. mStudyView is the null guard for loaded data, and mContext is used for the exit dialog. BaseStudyWithParseActivity and its subclasses such as KnowledgeMapBaseAcitivity are being moved onto PaperStudyBaseActivity at the same time. PracticeQuestionsActivity, which extends this class, already needs to use questionPackage, currentIndex, configMap and activityType. So this class has to move too, or its subclass ends up reading fields from the wrong parent.

I plan a straight re-parent to PaperStudyBaseActivity. Every inherited reference gets mapped to that base's names: activityType, topicList, spentTime, pageStartTime, questionPackage and context. I considered keeping BaseHomeworkStudyActivity and only aliasing fields in it. That would leave two sources of truth for the topic list and timers, which is the drift the move is meant to end. So I would rather follow BaseStudyWithParseActivity and use the shared base directly. The logic inside each method stays as it is. Only the fields it reads change.

The cost-time math has to keep its exact shape. It is accumulated time plus now minus the page start, in whole seconds, divided by the topic count. An empty topicList still counts as one topic so the division cannot fail, and a result of zero still becomes 1 in setCostTime. Both buildAnswerInfo overloads need the same field swap so they stay consistent. The submit loop walks topicList in order with a running questionIndex, and composite topics take the other branch, the same as before. One comment near that loop still says mTopics, so I should update the wording to avoid confusion. I also need to confirm that spentTime and pageStartTime in the new base mean the same thing as mUsedTime and mStartTime: time banked across pauses, and the start of the current stretch. If they don't, every reported cost time will be wrong.

The null guards matter. In createSlotView and exitStudy, mStudyView was the sign that data had loaded. questionPackage plays that role in the new base, which matches how PracticeQuestionsActivity checks questionPackage before using its config or topic list. exitStudy still finishes at once in PARSE mode or when topicList is empty. It still dismisses the loading dialog and asks for confirmation when whichAction is 1. mLoadingDialog keeps its name, so I need to check that the new base provides it. The onPageSelected path compares the new position with currentPageIndex and uses topicStartTime, which belong to this class. Those stay, and only the topic lookup reads topicList.

Other code also needs a look. Any further subclass of NewZXBStudyActivity beyond PracticeQuestionsActivity has to be checked for leftover references to the old m-prefixed fields. So does anything that casts to BaseHomeworkStudyActivity to reach these screens. Overrides such as initExtra, onPageSelected, getSlotConfig, createSlotView and exitStudy must still match signatures the new base declares. If they don't, the build will catch it.

A test should fix the following behaviour. In STUDY mode getSlotConfig registers view flags 131078 and 65543, and in PARSE mode it returns null. exitStudy in PARSE mode, or with a null package or empty topics, finishes without submitting. buildAnswerInfo with an empty or small topic list and a short elapsed time gives a cost time of at least 1. The submitted answer list follows topicList order, with composite topics handled separately. One more check is useful: a page change in STUDY mode reports time for the topic being left, read from topicList at the old index.